Several shared helpers and event types have vague or awkward names: the loading-indicator operator, the property that turns an error into toast text, the pay-route check, and events with numeric suffixes such as the delete-image and coin-mall purchase events. Call sites read poorly and the names hide what they do. I want clearer names used consistently at every call site, including the login screen's view model. Login, error toasts and loading behaviour must stay exactly as they are today.

In the login view model, mutate matches the click-login event and uses its context to open LoginWindow. On error it posts ShowFailedToast with the error's apiMessage, except for the specific codes it handles separately. The retry with "1" chains loading() and catchError(). The event type is now matched as ActivityHolder and still provides event.context. The extension loading() becomes showLoading(), and the apiMessage property becomes the function describeError(). This is a pure rename, so the control flow here stays as it is. That includes the retry running in its own subscription, which the existing comment already documents. I'm not touching that in this pass.

Since the old names disappear, every importer has to move in the same change or the build breaks. Other places need updating too. ViewSecretInfoRequest uses loading(250) and PayRouteManager.isRoute, which becomes PayNavigator.isCurrent. The block-user, report, coin-mall, profile-avatar and verify-email screens call loading() with and without a delay. The numbered events DeleteImage2 and BuyCoinMallItem2 lose their suffixes, and EmptyMutation is renamed. Delay arguments such as 250 and 100 must carry over unchanged. I still need to check that describeError() returns the same text apiMessage did, and that showLoading keeps the old default delay. A test should pin down that the 50005 toast, the fallback error toast and the loading indicator look the same as before. At minimum, the whole project should compile with no leftover references to the old names.